CacheKeyPrefixEnum and EbCache currently live in the form-common cache package. The base module wants them under its own constants and utils packages, and every consumer needs to follow. That includes the cache sync listener and SpEL cache-key strings, so that everything still compiles and resolves cache keys at runtime.

The cache sync listener in com.zalmevel.ebuilder.form.base.cache.sync imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. Those two types are moving into the base module, under base.contants and base.utils. Once they move, the old imports no longer resolve. The fix here is only to repoint the two imports. The listener's body stays the same and keeps using the same enum and cache methods. I am not adding forwarding classes in the old package, because that would leave two copies of the same types to drift apart. A clean move is simpler.

Many other classes need the same import swap: the eventbus listeners, the group service, the permission and file-right utilities, and AppUtil. The easy one to miss is a fully qualified class name inside a string. AppUtil's @WeaverCacheComInfo cacheKey builds its key with a SpEL T(...) reference to CacheKeyPrefixEnum. The compiler does not check that string, so it would only fail at runtime. I need to search the whole project for every remaining text mention of common.cache.CacheKeyPrefixEnum or common.cache.EbCache. A test should compile the module and evaluate that appRest cache key, to confirm that the SpEL expression resolves against the new package.